The screen tests for a route's local data rounds only cover ordinary rounds. Nothing checks how the round list behaves for control-network ("cpiii_survey") rounds. Those rounds work differently. Tapping one should open its survey stations, and they go up to the server from the stations, not from the round list. So the list's upload button should be disabled, and a row's long-press menu should offer delete but not upload. I want this covered by a test, and the class description updated to say so, so that a regression here is caught.

The existing tests start the round list the settlement console opens, RouteDataRoundListActivity, for the round type held in TYPE. They check that rounds are listed, created, opened, deleted and uploaded. The class comment describes only that path. The list very likely branches on the round type, because a control network's rounds hold stations and upload per station. None of the current tests exercise the "cpiii_survey" type, so that branch could break unnoticed. I want a test that fixes the visible behaviour in place, and a sentence in the class comment saying what that branch does.

The setup follows the other tests. I sign in with ProjectTestSupport, take the DaoSession from PocketHub, and store a route with storeRoute for a fresh ProjectEntity. Then I create rounds with RouteRoundCreateTask using the route's clientId and "cpiii_survey". I create two rounds, at indexes 0 and 1, rather than one. A list with a single row would not show whether row 0's click picks up the right round. From a plain FragmentActivity host I start the intent from RouteDataRoundListActivity.createIntent with that type, and I catch the started activity with the existing next helper.

There are three checks. First, btn_upload is not enabled. Second, a long press on row 0 opens a menu dialog. I look inside its decor view for a delete entry, built from list_function_common_delete plus field_name_survey, and assert that it is present. I build the upload entry the same way and assert that it is absent. Matching the composed strings is better than checking the item count, because it does not depend on what other menu entries exist or their order. I use RoutePointScreensTest.find, which is probably a helper that searches a view tree for text, and call it through a class import. The file already statically imports idle, next and tapInDialog from that class but not find. Third, after dismissing the dialog, a plain click on row 0 should start StationListActivity. The round passed in the "com.soldelio.pocket.standard.extra.ROUTE_DATA_ROUND" parcelable extra should have the same name as row(rounds, 0).

A few details need care. I dismiss the dialog explicitly so the following click goes to the list and not to a leftover window. I compare against row(rounds, 0) and not the round I created first, because the list's sort order is its own business and the test should not assume it. I call idle() after the long press and after the click so posted work finishes before I read the dialog or the next started intent. The rows come from laidOut, as elsewhere, so the view holders exist.

Supporting edits are small. I add imports for assertFalse, assertNotNull, android.view.View and the RoutePointScreensTest class. In the class comment I add a parenthetical saying that a control network's rounds open their stations and go up from there, not from the list. No production code should change here, unless the test shows the list does not behave this way. In that case the list activity needs a look.

The test pins down three things: the list upload button is disabled for this type, the row menu keeps delete but drops upload, and tapping a row goes to the station list carrying the tapped round.